The "My Medals" page, reachable at route /mine/MyMedalActivity, does not work today. Its route entry is commented out, so navigating there does nothing, and the activity itself does not match the base class, layout, view model, list item and title-bar APIs the app actually provides. The page should open from that route, show the awarded and lost medals the back end returns in two three-column grids with the medal count, and open the detail dialog when a medal is tapped. Without this, users cannot see their medals at all.

The activity extends `BaseActivity` and overrides `initImmersive` and `setupViews`. It reads binding fields `awardedRecyclerView`, `lossRecyclerView`, `cumulativeTv` and `contentView`, and matches clicks on `R.id.containerLl`. It casts each clicked binder to `MedalInfoBinder` and reads `.bean.medalId`. It calls `loadMedalData` and `loadMedalDetail` on the view model. The title bar is built with `forActivity(this, ThemeStyle.IMMERSIVE)`, `autoSyncStatusBar`, `allowShadow`, `target(titleBarView)`, and parameters named `textResId`, `iconResId` and `onClickListener`. Separately, the route group has the `MyMedalActivity` import and its atlas entry commented out, so the route cannot resolve.

The cause is that the activity was written against names the project does not have. The base class here is `BaseVMActivity`, with hooks `initImmersiveBar` and `initView`. The layout probably uses the ids `awardedGv`, `lossGv`, `medalNumTv`, `scrollView` and `root`. The view model probably exposes `getMedalData` and `getMedalDetail`. The grid item binder is `MedalBinder`, which holds a `medalInfo`. The title-bar builder takes `setThemeStyle`, `titleRes`, `iconRes`, `reversedIconRes` and `listener`. I will adapt the activity to these names and leave the layout, view model and binder as they are, since other code probably depends on them.

I will import `MedalBinder` under the alias `MedalInfoBinder` so the casts read the same. I also need explicit imports for `transparentStatusBar` and `statusBarDarkFont` on the immersive chain, for `setOnClickListener` on the adapter, and for `notifyAdapterDataSetChanged`. On the title bar, `autoSyncStatusBar(false)`, `allowShadow()` and `target(binding?.titleBarView)` have no counterpart in the builder I am moving to, so they go. I still need to check that `forActivity` finds and styles the title view without an explicit target.

The behaviour should stay as it is:
- Each grid throttles taps closer than `clickIntervalMs` apart, using its own timestamp, so a tap on one grid does not block the other.
- The first tap always passes because the timestamps start at 0.
- `awardedClicked` is set on each tap, so if both grids are tapped before a reply arrives, the last tap decides how the dialog renders.
- The lazy adapters still use `!!` on the binding. This holds because they are first touched in the success observer, after the binding exists.
- A section is hidden when its list is empty, but its adapter is still refreshed.
- The count shows "0" until data loads, and the scroll view becomes visible only after the first successful load.

Other pieces have to land with this:
- The route group entry for `MyMedalActivity` has to be uncommented.
- `MedalDetailDialog` needs a `MedalDetail` with real fields: name, logo URL, explain, limit amount and awarded time. When the medal was lost, the dialog shows the icon in greyscale and hides the awarded time.
- The view extension `setChildViewRadius` is needed for the rounded containers.
- `notifyAdapterDataSetChanged` is needed as an alias for `replaceBinders`.
- A `TextViewExtKt` alias is needed so the existing import resolves.

The test should run under Robolectric against a local HTTP server that answers the centre endpoint with two ongoing medals and one complete medal, and the detail endpoint with one medal. It should:
- navigate the route from a host activity and assert that the started intent targets `MyMedalActivity`;
- launch the activity from that intent, then wait until `awardedGv` has 2 items and `lossGv` has 1;
- tap an awarded medal and check that the detail dialog appears with the returned detail.